Forum UI tests wait for async replies in two ways: some call the shared `Await.until`, others call a forum-only `await` wrapper. That wrapper exists only because `until` throws a checked `InterruptedException`. Steps that don't declare it can't call `until` directly. I want one waiting call that works the same from any test or screen helper, with no per-package wrapper or exception plumbing.

Today `FormScreens.await(BooleanSupplier)` calls `Await.until` and turns an `InterruptedException` into an `AssertionError`. Its own comment says it exists for the steps that don't declare the exception. `VoteScreens` and `VoteCandidateTest` import it statically. `PostForumActivityTest`, `FolderDetailTest` and `ForumModuleTest` call a bare `await` that probably resolves to the same wrapper or a re-export of it; I still need to check that, and whether other screen classes like `PostScreens` carry their own copy. Either way, this is a second waiting vocabulary that only the forum package has, added to work around a checked exception. I'd rather have `Await.until` handle interruption itself, probably by failing the test, so that every caller, including lambdas and helpers like `FormScreens.loaded`, can use it as is.

Once that is in place, I delete the wrapper and its `BooleanSupplier` import from `FormScreens`. Every `await(...)` becomes `until(...)` through a static import of `Await.until`, and `loaded` calls `Await.until` directly. The conditions themselves stay the same: toasts, adapter counts, `isFinishing`. The main risk is a leftover `await` that still compiles against some other helper, so I'll grep the package. An interrupted wait should still fail loudly rather than pass silently. The existing flows check that nothing changed in behaviour, so they need to pass unchanged.